The test sources need tidying. The DRM reset behaviour after a refused pre-authorization is only checked through server log assertions inside an activity-level test, which is the wrong place for it and hard to read. It should be covered on its own at the player level. The media player test also has messy imports, with an unused captions import, a stray second import group and fully qualified type names, which makes it harder to maintain.

The media player test imports GGVSubtitleOption, which appears to be unused. Phone and Onboard sit in their own group after the captions imports, apart from the rest of the com block. The describe helper spells out com.solretra.gogovisionsdk.player.GGVMediaOption in full, once in the List wildcard bound and again in the loop variable. Nothing else imported there is called GGVMediaOption. The other non-gogovision imports include the Adobe MediaPlayer and TextFormat, so importing the type directly causes no name clash. I'll drop the unused import and move com.brasalix.Phone and Onboard into the main group in alphabetical order alongside the GGVMediaOption import. Then describe can use the short name. None of this changes behaviour: describe still joins each option's name, language and selected flag the same way, and the format assertions stay untouched.

The real work is next to this. I'm taking the DRM reset log checks out of the IFE activity test, which keeps only its splash screen and INDIV_FAIL (3300) crash extra assertions. They move into a dedicated test. That test resets the DRMController reset counter, prepares a player for a media id, and waits until the "DRM Reset count: 1" log and an error both appear. It then asserts that exactly one INDIV_FAIL 3300 error reaches the listener, which pins down that the failure is reported once and not repeatedly.